Several screens, including the weather mark fragment, reach the local database through classes in the package h.b with opaque names such as o_2, b0 and m_2. Nobody reading the code can tell that these are the Realm instance, the sort order and the result list. The database classes should carry their real io.realm names across the app and its tests, with behaviour left unchanged.

Right now WeatherMarkFragment keeps a field of type o_2 and initialises it with o_2.b(requireContext()) followed by o_2.z(). It then queries DayMark by markDate and by markType 0, orders by mills using b0.DESCENDING, and takes the first match. RealmQuery already comes from io.realm, while its partners come from h.b, and that mismatch is why the code reads so badly. The fix is to give the types their real names: o_2 becomes Realm, b0 becomes Sort and m_2 becomes RealmResults, all in io.realm. Call sites keep their current short method names (b, z, a) because the types are only being renamed, not changed in API. I could wrap the types in a helper class instead, but that would only add one more layer of indirection.

The same pattern shows up in HomeFragment, EmotionMarkFragment, TabTwoFragment and LunarCalendarActivity, and DayMarkStoreTest lives in package h.b, so every one of these has to move in step. The test should move into package io.realm, drop its now-redundant RealmQuery import and switch to RealmResults. Its existing assertions fix the behaviour: newest-by-mills wins under DESCENDING, an empty query returns null, the ASCENDING order holds, and deletes still show up after re-initialisation while an added mark does not.